Two things go wrong in a chat with a stranger or a bot. When I add a stranger to my contacts from the chat's top bar and an earlier notice has already built the chat's undo view, the "is now in your contacts" confirmation never appears. The notice should show whether or not that view already exists. Separately, setting a bot's profile photo from its edit screen only works for small images. A picked photo larger than one upload part should still be uploaded in full and become the bot's photo.

The contacts delegate's didAddToContacts checks that undoView is null and a context exists, builds the view with createUndoView(), and calls showWithAction(dialogId, 8, currentUser) only inside that same branch. Once an undo view exists from an earlier notice, the whole block is skipped and nothing is shown. I want creating the view and showing the notice to be separate steps: build it only when it is missing and a context exists, then show the action whenever undoView is non-null. I keep the second null check because createUndoView() can still leave the view null. The test opens a chat, calls createUndoView() first, taps addToContactsButton, confirms through ContactAddActivity.addToContacts(), idles the main looper, and checks that the undo view's info text reads "Ada Byron is now in your contacts".

uploadBotPhoto in ChatEditActivity reads the whole file and sends it as one TL_upload_saveFilePart with file_part 0, then declares parts = 1 in the TL_inputFile. Any file larger than the server's part size is sent as an oversized single part. Since message sending also has to upload file parts before it sends, I would rather not write a second chunking loop in the activity. I'll put a sequential uploadParts on SendMessagesHelper next to an UPLOAD_PART_SIZE constant. It saves one part, waits for TL_boolTrue, then sends the next, and reports null on success or the error of the part that was refused or could not be read. The activity computes parts by ceiling division, slices the bytes with copyOfRange (the last slice shorter), and uses that same count in the input file. The send path probably needs a file-backed reader using RandomAccessFile, plus a check of how its input file's parts are counted.

The bot photo test pads the PNG with UPLOAD_PART_SIZE extra bytes so it spans two parts. It then asserts that the last two saved parts together add up to the file's size, and that uploadProfilePhoto still targets bot 4304.